UserSession and LabelFormatter are imported from several different packages across the app (b5, common, utils, session for UserSession; p4 and util for LabelFormatter). Each class should be imported from one consistent package everywhere, so the code compiles against a single definition and is easier to navigate.

This file imports UserSession from b5 and LabelFormatter from p4. Elsewhere UserSession comes from b5, common, utils or session, and LabelFormatter from p4 or util. The project is consolidating these helpers, with UserSession going under util and LabelFormatter under format. This file only needs its two import lines repointed. The call sites can stay as they are, provided the class names and members are unchanged in their new packages, which I should confirm. The other b5 imports here (CommitteeFieldHelper, JsonHelper, ToastUtil) stay where they are. I'm not adding typealiases or re-exports in the old packages, because they would keep the split alive.

Many other files need the same fix. Some also move ToastUtil, AesUtils and JsonHelper back to b5, SpUtils to util, DialogFactory to dialog, and ClearEditText to another module. The real check is that the whole project compiles with no leftover references to the old packages. I also want to grep afterwards for any stray b5.UserSession or p4.LabelFormatter imports.